Our JSON helper offers two parse entry points that do the same job. Every API class (body parts, common diseases, reports, provinces, hospitals, search prompts and others) calls the unclearly named `fromJson2` variant. Readers cannot tell why there are two or which to pick. We want all these callers to go through the single, plainly named `JsonUtils.fromJson` call. The parsed results delivered to callbacks must stay exactly as they are today.

Today each service parses the "data" payload with `JsonUtils.fromJson2`, except `ReportDetailApiImpl`, which parses the "phySummary" and "reportDeptInfos" parts. It passes an anonymous `TypeToken` subclass and the JSON text, for lists such as `List<BodyPartsEntity>` and for single objects such as `ReportListResEntity` or `ReportSummary`. The results go straight into callbacks, or are walked with `size()` and `get(i)`. In `BodyPartsApi` that covers the parent-code loop, `onCommonDiseasesLoaded`, and the paging check where an empty page is reported through onFailure. The cost is naming confusion rather than a bug, so the fix is to point every caller at `fromJson` and leave the call shape as it is.

Before switching, I need to confirm in `JsonUtils` that `fromJson` takes a `TypeToken` plus a String and returns the generic type. If it also has a `Class`-based overload, the anonymous `TypeToken` arguments still have to resolve to the right one. I also need to check that it behaves like `fromJson2` on edge input. An empty JSON array should still give an empty list, not null, or the `size()` calls would start failing. Errors should still surface in the same way, so the existing catch blocks keep handling them.

`fromJson2` is called in many classes beyond these, so I'll search the whole project and convert every use. After that it can probably be retired. A test should pin down that `fromJson` turns a list `TypeToken` and an empty array into an empty list, and a single-object token into a populated entity.